In this scene the coin does not tilt as it drifts sideways. Its pivot moves instead, so it jumps around rather than leaning by how far it is from the centre. When it lands on a block that pivot offset is not undone properly. Also, clearing the board at the end adds the buttons, coin, end block, blocks and swirls again instead of removing them, so they stay on screen during the fade-out.

In the coin's update, I compute an offset from the horizontal centre of the world, scaled at 360 per 240 units, and then pass it to setOriginX. The comment describes it as a mapping at 360 per 240 units, so it is clearly an angle, and writing it to the origin shifts the pivot point rather than turning the sprite. The fix is to pass the same expression to setRotation. The reset that happens when the coin snaps onto a block must match: there I set the rotation back to 0, where the code currently zeroes the origin. If I change only one of those spots, the coin will either keep a leftover tilt after landing or lose its pivot. I leave the origin alone entirely. Whatever it is set to elsewhere, probably the default, stays as it is.

In clearBoard, the calls are addEntities and addEntityList, used on objects that are already in the world. The intent, a teardown just before fadeOut(3f), is plainly removal. So I switch them to removeEntities and removeEntityList for button1, button2, coin, endBlock, blocks and swirls. Whether removing an entity that is already gone is harmless still needs a look in the base world. A test should check that the coin's rotation is 180 when it sits 120 units right of centre, and 0 after it lands. It should also check that none of those entities remain after clearBoard runs.